The toast helper in UiHelpers takes a trailing flags argument that does nothing, so every caller passes a meaningless 2. Drop that parameter so showing a message takes only a context, a string resource and a duration, and readers stop wondering what the 2 means.

UiHelpers.toast accepts context, stringRes, duration and an int flags, but its body only calls Toast.makeText with the context, the resolved string and the duration, then shows it. The flags value is never read. Every call site passes 2, including the enable-keyboard and select-keyboard messages in this listener's disabled and not-default branches. That makes the signature misleading. I could keep an overload, or give the parameter a meaning. But nothing uses it, so removing it outright is cleaner and lets the compiler find every caller.

Removing it means updating each call: this listener, SettingsClickListener, UniversalLanguageClickListener, PrivacyPolicyClickListener, and the Kotlin toast and showToast wrappers. Behavior stays the same. The branch order, the interstitial calls and the throttling-time update are left alone. A test should check that each branch still shows the right string resource with Toast.LENGTH_SHORT. A full build confirms that no caller still passes four arguments.